The base screen class and its shared layout fields have names that say nothing about what they hold. "AbstractScreen2" gives no hint of its role. "offsetY" is really the height of one menu or command row, and "offsetX" is the width of a soft-key label area. The select popup, the carousel menu, the room list and the card renderer all size and place things from these fields, so anyone reading the layout code has to trace each name back to its meaning. The base class and these fields should get descriptive names. How every screen looks and behaves must not change.

The select popup sizes itself from two shared statics on the base screen class. `AbstractScreen2.offsetY` is used as the height of the command row at the bottom of the popup. When there is a `leftCommand`, that row's height plus `15 * SoftKeyScreen.scale` is added to both `height` and `extraHeight`. Three times that row height, plus `(scale - 1) * 15`, sets the minimum popup height. The same value gives the highlighted strip drawn behind the command and the vertical centring of the command label and arrows. It also sets the touch rectangles that trigger the command or move the selection. `AbstractScreen2.hudHeight` keeps the popup's `top` above the soft-key bar. None of this has anything to do with an "offset", so the name misleads.

The values come from `layoutButtons` in the card renderer. The row height is `screenHeight / 12`. It is forced to 20 when it comes out below 20, when there is no canvas instance, or when the canvas has no pointer events, and it is capped at 50. The HUD height is `screenHeight / 18`, clamped to between 18 and 45, and it grows by 15 when the touch overlay is on. The `offsetX` value is `screenWidth / 4` and is only used to place and offset the three soft-key labels. Seen in one place, these are clearly a menu row height, a HUD height and a soft-key width.

I'll rename the base class to `Scene` and the fields to `menuRowHeight`, `hudHeight` (unchanged) and `softKeyWidth`. I'll then update every reference, starting with this popup, the carousel menu, the room list panel and the renderer. I considered a softer route: keep the old field and add a well-named accessor, or keep a second static that mirrors the first. I'm rejecting both. The fields are plain mutable statics written in `layoutButtons`, and a mirrored copy could drift out of sync. An accessor would leave two spellings for the same value in code that reads it dozens of times. A clean rename keeps one source of truth.

This must be a pure rename with no arithmetic changes. Expressions like `menuRowHeight / 2` are still integer division. The `- 4` inside the parenthesised row offset, and the `- 3*SoftKeyScreen.scale` arrow adjustment, keep exactly their current grouping. The two layout methods in the popup (the constructor-side sizing and `setAnimating`) both clamp to the same minimum, and both must still produce the same numbers. Screens that extend the base class, such as `RoomListPanel`, need their `extends` clause updated. Static calls such as `buildBackground()` and uses of `lineHeight` have to follow the class name too. `currentScene` in `GameCanvas` already uses the "scene" vocabulary, which suits the new name.

Beyond the files I'm editing here, every other subclass of the old base class, and every reader of these three fields, needs updating or the build fails. A project-wide search for `AbstractScreen2`, `offsetY` and `offsetX` is the check. I need to be careful that `offsetY`/`offsetX` don't also appear as unrelated local or member names that must not be renamed. Those probably exist in drawing code, so I'll rename by qualified reference rather than by bare text.

Tests should show that layout is unchanged. For a few screen sizes, with and without pointer events and with and without the touch overlay, the row height, HUD height and soft-key width should match the old clamping results. The popup's `top`, `height` and `extraHeight` should stay identical for a given item count, `leftCommand` presence and scale. Its touch hit boxes for the command row should still cover the same rectangles.